Dialog layouts size and place their buttons from the board height, even though the value they want is the size of one board tile. The getter's name hides what the number means, and it makes comments like "one board height" misleading. Every dialog, including the reward dialog, should use a name that clearly refers to tile size.

In RewardDialog the constructor derives the watch button's x as getPrefWidth() minus styles.getBoardHeight() minus the button size, and its y as 0.3 of that same value. It also uses the value directly as the close button's size and x. The existing comment already works through the arithmetic with "boardHeight 60", but elsewhere, for example in ExitDialog, the same quantity is called tileSize. So the number is a per-tile unit, not a board dimension. I'm renaming the accessor to getTileSize(), which describes it honestly. I'm not adding a second alias, because then two names would exist for one value.

The rename has to land in every caller at once: ActionBar, ExitDialog, NoInternetDialog, ObjectivePanel, ControlPanel, and probably other files not covered here. The metrics class itself also needs updating. Because it is a pure rename, positions and sizes should not move at all. A test should check that RewardDialog's watch and close button bounds come out identical for a fixed metrics value. Some comments still say "board height" and are worth a look later.